DispatchRunnable repeatedly casts its generic `target` field to `uz0` inline wherever it needs the tracker's database or observer collection. This makes the dispatch logic hard to read and easy to get wrong. Those spots should use already-typed references so the intent is clear, with behavior unchanged.

In the branch that builds an IntArraySet from the collected ids, the code casts `target` to `uz0` twice: once to null-check `h` and once to read it into the SupportDatabase local `db`. Later, when the change set is non-empty, it declares `owner2` as another cast of `target` just to lock on and iterate `j`. The same object is being re-cast in several places under different names, which hides that these are all the same tracker. I want the first block to read through a `tracker` reference and the second to use the existing `owner` variable, dropping `owner2`.

This only works if `tracker` and `owner` are in scope at those points and are typed as `uz0` referring to the same object as `target`. That still needs a check in the surrounding method bodies, and I may need to introduce `tracker` in the first method. The double null check on `h`, once throwing IllegalStateException and once IllegalArgumentException, stays as it is. Synchronizing on `owner.j` must lock the same monitor as before. A test should confirm that invalidation still reaches the registered observers and that a null database still throws.